In the title pane's system menu setup, the restore menu item is held in a generically named variable, while its siblings (iconify, maximize) have descriptive names. This makes the mnemonic wiring harder to read. Give it a name matching its role so the setup code reads consistently.

The system menu code adds restoreAction and keeps the returned item in a variable called menuItem. The next two items go straight into iconify and maximize. Further down, each mnemonic is read from UIManager (for example "AlloyTitlePane.restoreMnemonic"), parsed with Integer.parseInt, and applied to its item. With a generic name, a reader can't tell that menuItem.setMnemonic targets the restore entry without scrolling back up. I'm renaming the variable to restore so it matches its siblings and each mnemonic block plainly names its target.

This is a pure rename. The separate declaration and assignment stay as they are, though they could be merged, because I want to keep the change minimal. Only the declaration, the assignment, and the single setMnemonic call use this variable, so nothing else in the method needs to change. Behavior is the same, including the existing comment's point that a bad mnemonic value throws NumberFormatException. No new test is needed beyond confirming that the restore item still gets its mnemonic.